The remix alert activity still leans on single-letter helpers. It implements an unnamed listener interface `g` from the widget package, and it saves the "don't ask again" choice through `com.htc.videohighlight.wrap.a.b.b`. Neither name says what it does. The activity should use the checkbox's own checked-change listener type and the readable settings API. The OK, Cancel and back behaviour should stay as it is.

Right now `RemixAlertDialogActivity` implements `DialogInterface.OnCancelListener`, `DialogInterface.OnClickListener` and an interface called `g` imported from the widget package. It is unclear what `g` means without digging into it. When the positive button is clicked, the activity sets `RESULT_OK` and writes `checkbox.isChecked()` under "com.htc.zeroediting.REMIX_DISPLAY" by calling `com.htc.videohighlight.wrap.a.b.b(getContentResolver(), ...)`. Then it logs and finishes. Cancel writes nothing. The cryptic names are the whole problem here, and the dialog logic itself stays as it is.

I'll declare `VHCheckBox.OnCheckedChangeListener` in place of `g` and drop the `g` import. The checkbox's nested listener type is the one `VHCheckBox.setOnCheckedChangeListener` already accepts, so the activity's callback should probably keep compiling. I still need to check that its method signature matches what `g` declared. For the write I'll call `VHWrapSettings.System.putBoolean` with the same resolver, key and boolean, instead of adding yet another wrapper. I still need to confirm that it stores the value the same way the old call did. The checkbox classes now cast `null` to `HtcCompoundButton.OnCheckedChangeListener`, presumably to keep the overloads apart. A test should check that OK stores the checkbox state under that key and returns `RESULT_OK`, and that Cancel or back stores nothing and leaves `RESULT_CANCELED`.